The add/edit user group screen no longer fits the shared list-fragment base class it extends. The base class has a new shape: typed list items, a model callback typed to the screen's own model, and searchability as a property. Update this screen so it compiles against that contract and behaves as before: no search, no refresh, and leaving with unsaved edits still asks for confirmation before going back.

Right now AddUserGroupFragment overrides createAdapter taking List<Any> and returning a wildcard adapter. It overrides onModelLoaded taking a generic TimestampedModel, and it overrides isSearchable as a function. It pops the back stack by passing itself into popBackStackIfStacked. The base class UsosListFragment probably now expects List<ListItem> and RecyclerView.Adapter<RecyclerView.ViewHolder>, an onModelReceived callback typed to the fragment's model, and an isSearchable property. popBackStackIfStacked appears to have become an extension, so I call it on this@AddUserGroupFragment. I am not adding new behaviour, only making the overrides and the popBackStackIfStacked call match those signatures. The cast to AddUserGroupModel inside onModelReceived is now redundant. I leave it for now because it is harmless. isRefreshEnabled stays a function, and I should check that the base still declares it that way.

Alongside this, AddUserGroupModel.termMap becomes keyed by nullable String. filterNonNullKeys now needs K : Any and filters keys itself. I need to check every termMap lookup in this fragment still compiles with nullable keys. A test should confirm that the screen reports non-searchable and non-refreshable, that a loaded model fills the group name field, and that confirming the leave dialog pops the back stack.